The charset-detection routine in PrintController closes its buffered stream only when everything succeeds. If reading or decoding throws partway through, the exception is swallowed and the stream, including the caller's underlying input, is left open. It should always be closed, whatever the outcome.

Today the method wraps the incoming stream `is` in a BufferedInputStream, marks it, and reads the first three bytes. It then scans further bytes to guess the charset, starting from the "GBK" default. The `bis.close()` call sits at the end of the try block. Any exception thrown before that point jumps to the empty catch, skips the close, and leaks the wrapper and the caller's stream. There is also an early branch when `read == -1`. If that branch returns straight out of the try, it skips the close too; that still needs a look.

The fix is to move the close into a finally block. That needs `bis` declared as null before the try so the finally can see it. I add a null check because the constructor call is inside the try. The close gets its own try/catch so a failure there does not escape, which matches how the existing catch silently ignores errors. I chose finally rather than try-with-resources to keep the existing structure and the null-safe close.

The return of `charset` and the quiet handling of errors stay as they are. A test should give the method a stream that throws during reading and check that it ends up closed. A second test should check that a normal input still returns the detected charset and closes the stream.